Three problems need fixing on the location service map screen. First, with the road-lens box checked, non-car vehicle types on their "online" tab get swapped to the car type's online request, so the wrong data comes back and is dropped or shown under the wrong type. Only the car type's "all" and "online" tabs should be redirected. Second, sending a file to the device never closes the stream it opens. Third, the "missing position" tip should show based on the overall count of entries without a position.

Right now the request condition is `(sendtypecow == 1 && index == 0) || index == 1`. Any vehicle type on tab 1 falls into the road-lens branch. When the box is checked, the type is overwritten to 2 with CAR_PARASM[1]. The comment says addTypeMark accepts a reply tagged 2 only while the car type is current, so for other types that reply is probably thrown away. The fix is to tie the redirect to the car type alone, on tabs 0 and 1: `sendtypecow == VEHICLE_TYPE_CAR && index < 2`. I use the named constant so the test reads as "car". I still need to check that VEHICLE_TYPE_CAR equals 1, so that the car on tab 0 behaves as before. The comment needs updating to match. A test should check, with the box checked, that the car on tabs 0 and 1 sends (2, online), that other types on tab 1 keep their own type and parameter, and that nothing changes when the box is unchecked.

In the file-upload runnable, the FileInputStream is a local opened inside the try and never closed, so every send leaks a file handle, and the leak also happens when an exception is thrown. I move the declaration above the try and close the stream in a finally block, with a null check and its own catch. That suits this code better than try-with-resources, which may not be available at the Android API level in use.

For the tip, the current check combines driverWithoutPositionCount and vehivleCount.detail.unBindCount. The person count detail probably already carries totalWithoutPositionCount, which should be the single source. I need to confirm that field exists and holds the intended total before relying on it.